The method in MenuHelperActivity named isForHourlyQuiz reads like a boolean query, but it returns nothing and only reads the HOURLY_TYPE extra into a field. The fragment also calls its rules-type value isQuiz and its factory argument param1. These misleading names should describe what the code actually does, with behaviour unchanged.

Right now MenuHelperActivity calls isForHourlyQuiz() as a bare statement before addRules(getRulesType()). The name suggests a predicate, yet the method is void. It takes the intent's extras and sets a field, and that field stays false when no HOURLY_TYPE extra is present. The comment at the call site already has to explain that it must run first because addRules reads the flag. With a clearer name, something like readHourlyQuizExtra, the ordering makes sense on its own. Since the method is private, renaming it means updating only its one caller in this class.

In CricketRulesFragment, the int isQuiz actually holds any RulesTypes value: Quiz, Cricket or Hourly. So I'm renaming it to rulesType, and the newInstance parameter param1 gets the same name. The QUIZ_TAG key and how the arguments are stored stay as they are, so a fragment recreated by the framework still gets its type back. Nothing changes in behaviour. Existing rules-screen tests, if any, only need to keep passing.